When the media store cannot open a new photo's file on the first attempt, the photo should still be saved. This happens, for example, when the store is still creating the file. There is no test for this case today. The resolver's failure is also rethrown as a different, wrapped exception, which probably hides it from any code that tries again.

What is wanted is that a failed first open is followed by a second try, the picture is written, and the new-picture broadcast goes out. The capture-error tests should pin this down so a transient failure never silently loses a shot.

Today `FileDescriptors.openAssetFileDescriptor` catches the resolver's `FileNotFoundException` and rethrows it wrapped in an `UncheckedIOException`. Any caller that wants to react to "the file isn't there yet" would have to catch `UncheckedIOException` and inspect its cause. Code that catches `FileNotFoundException` directly never sees it. That is probably why a store that is slow to create the file leads to a lost photo rather than a retry. I still need to look at the save path to confirm where the retry decision is made and what it catches.

The fix I prefer is to keep the method's signature undeclared but let the original `FileNotFoundException` escape unchanged. A small generic `sneakyThrow` helper casts the throwable to `RuntimeException` for the compiler. The alternative the code suggests is adding `throws FileNotFoundException` to the method. That would ripple through every caller, including lambdas and futures that can't throw checked exceptions. Keeping the wrapper would force every retry site to unwrap causes. I'll update the doc comment to state plainly that the resolver's exception comes out undeclared, so callers know what to catch.

For the test, I want a media store that fails exactly once on open and otherwise behaves like the real one. The capture-errors test class already has `RefusingMediaStore` with stub overrides. I'll make it non-final so a new `LateMediaStore` can extend it and inherit whatever stubs it doesn't override. The new store delegates `insert`, `query` and `update` to the provider that is already registered for the images URI. Its `openAssetFile` throws `FileNotFoundException` on the first call and delegates afterwards, counting opens. It calls `attachInfo` with a `ProviderInfo` whose authority is "media". That is probably needed so the framework treats it as a properly initialised provider when the resolver routes to it. I'll register it under "media" only after the camera screen has reached the ready state, so startup isn't affected.

The test presses the shutter and waits until either one broadcast has been sent or a log line starting with "Failed to take the picture." appears. The second condition makes a failure show up quickly instead of hanging until the wait times out. It then asserts that `opens` is exactly 2, which proves there was one failure and one successful retry rather than extra attempts. It also asserts that the first broadcast's action is `android.hardware.action.NEW_PICTURE`. I'll add the same action assertion to the existing "volume takes rows again" test, so it checks what was broadcast and not only that something was.

Edge cases worth thinking about are a store that never opens the file and a retry that re-inserts a second row. The first should still end in the logged failure while keeping the shutter usable, which the existing refusing-store test covers in spirit. The second is one reason to delegate `insert` rather than stub it, though this test doesn't assert a row count. The "opens exactly twice" assertion also guards against a retry loop that hammers the store.

I'll update the class comment to list the new case alongside the others: a photo whose file opens only at the second try is saved. Beyond the helper and this test, I'll check any other callers of `openAssetFileDescriptor` that currently catch `UncheckedIOException`, since they would stop matching once the raw exception passes through.